In the UPI link response failure handling of PaymentBottomSheet, the spinner-stop and button-reset logic is duplicated in both error branches. It should run once for any unsuccessful response, so the two paths can't drift apart when one is edited and the button is always restored before the toast.

Right now, when the UPI link call comes back without success, the else block splits on whether the code is 200 with a null body. Each branch stops progressDrawable if it is non-null, resets proceedToPay's text to the proceed_to_pay string, and then shows its own toast. Only the toast differs: "Invalid response from Server" or ApiErrorMessages.httpStatusMessage(response.code()). The duplication invites a later edit to touch one branch and leave the other spinning.

I'll hoist the null-checked stop and the text reset to the top of the else block and leave only the toast choice in the inner if/else. Behaviour stays the same: same calls, same order relative to each toast. The getActivity() call without a null check is unchanged and probably still needs a look. A test should check that both the null-body-200 case and a non-2xx code stop the drawable, restore the button text and show the right message.